The teacher-info lookup in the teacher management presenter uses parameter names (keyword, page, pageSize, status) that match neither its contract (token, currentPage, courseId, schoolId) nor the request's real fields. Callers cannot tell which value goes where. The presenter's signature should describe the request it actually sends: a command, an organisation, a campus and a page.

Right now webTeacherInfo takes a String and three ints named keyword, page, pageSize and status. It forwards them unchanged, in that order, to Api.getInstance().service.webTeacherinfo. The contract's Presenter interface calls the same four slots token, currentPage, courseId and schoolId. So the two disagree with each other, and probably with the request as well. Other presenters in the project are moving to cmd plus n-prefixed fields such as nOrg and nTime, so I'm following that scheme. Here the slots become cmd, nOrg, nCampus and nPage. I'll also rewrite the contract's doc to say results are filtered by nOrg and nCampus and paged by nPage.

The values stay positional and go through with no checks. I'll update the comment so it says no range check is made on nOrg or nCampus, instead of page or pageSize. I still need to confirm two things: that the parameters of the webTeacherinfo service method use the same order, and that every caller passes an organisation, a campus and a page in the new order. A test should check that each argument reaches the service in the same position.